When the log service starts, it takes the driver's phone and uid from BtsDriverInfoStore and builds crash text with GarudaTraceUtils. Log identity and crash reports should come from the login API and the app's own system utility instead. That keeps logging tied to the account that is actually logged in.

LogInitHelper builds a LogConfig for LogService at start-up. It sets the application, the debug flag from AppEnvironment, the upload URL, phone and uid, and a crash message provider. Phone and uid come from BtsDriverInfoStore and fall back to an empty string when null. The provider calls GarudaTraceUtils.createCrashMessage(app, exception). I want both sources switched. Identity should come from LoginApi.getInstance().getPhone() and getUid(), and crash text from SystemUtil.buildCrashReport(app, exception). The builder calls and the empty-string fallbacks stay as they are.

The provider's interface takes a Throwable and returns a String. I still need to check that buildCrashReport accepts an Application and a Throwable and returns a String. I also need to check that LoginApi's getters are nullable, or the elvis is redundant. Values are read only once at init, so a user who logs in later is still missed, as before. A test should pin down that the config carries LoginApi's phone and uid, with empty strings when they are null, and that the provider's output matches buildCrashReport.